ViewStateSupplier's Compose-availability check should report a failure to load Compose through the project's current error-logging helper, sent to the replay's logger. The surrounding mask finder also needs to really track views and supply host display metrics and density, so replay capture and masking work.

For its Compose-availability kind, ViewStateSupplier touches AndroidComposeView.j1 (an unclear name) inside a try. If that throws, hasCompose stays false. The Throwable goes to LogUtils.logWithCause with the message "Compose not available: ", the exception, a '.' and composeMaskFinder.options.logger, and then hasCompose is returned. I am moving that call to LogHelper.logError with the same arguments so the error is reported the same way as elsewhere. I still need to check that logError takes the message, cause, trailing char and logger in that order, and whether any other callers of LogUtils remain.

This only works once ComposeMaskFinder is more than an empty class. It needs host and options (whose logger this call uses), the tracked-view map, the stop, enable and capture flags, and display metrics looked up lazily through kind 0. CommonUtils gains a helper that reads display metrics from a context. A test should pin down two things. Kind 1 must return the density of the host's own display metrics. ReplayRunnable must start capturing, and reset each tracked view to not-yet-drawn, only while the replay is enabled and not stopped.